The map on the address setup screen never gets the activity's lifecycle events. It may not draw or stay current while the screen is visible, and it never lets go of its resources when the screen goes away. The map should follow the screen's lifecycle.

AddressSetupActivity hosts a MapView and implements OnMapReadyCallback. Nothing in the activity passes the later lifecycle calls on to the view. A MapView depends on the activity to forward onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Without those calls it probably doesn't render properly and doesn't clean up. I'll override each callback and forward it to mapView. On the way up, super runs first and then the map. On the way down, the map goes first and then super, so the map is torn down before the activity. CompanyInformationActivity gets the same overrides, since it has the same gap.

I'm not moving the map into a fragment. That would change too much, and direct forwarding is the usual pattern for a plain MapView. I still need to check that onCreate already calls mapView.onCreate, and that mapView is set before onStart, because otherwise these calls would throw. A test should go through the whole create, resume, pause and destroy cycle, plus a rotation, and check that nothing crashes and the map draws again after resume.